The month picker dialog is hard to read and maintain. Its locals have opaque names like monthPickerBT, monthPickerB, sdf_1 and c_1, which say nothing about what they hold. The confirm handler casts the host's owner to DayActions and carries a comment warning that this cast can throw. The same naming cleanup is wanted in the neighbouring listeners. Names should say what each value is, the handler should not need a cast that the types could cover, and the comment should match. The dialog must behave exactly as it does today.

The picker's setup inflates two layouts. One is the header with the month and year labels, and the other is the body with the two NumberPickerWithColor widgets. They are held in monthPickerBT and monthPickerB, names that only hint at the layout files. They are then passed to setCustomTitle and setView. Naming them titleView and bodyView after the role the dialog gives them makes the findViewById calls and the builder calls read plainly. Which view the labels come from and which the pickers come from is then obvious.

The label code and the month-name loop both use a SimpleDateFormat called sdf_1, and the loop also uses a Calendar called c_1. The format always uses the "MMM" pattern, so monthFormat fits. The calendar in the loop is set to day 1 of months[i] in 2020 and is used only to produce that month's short name, so monthStart describes it. I am renaming these and nothing more. The pattern, the locale read from General.getLocale(), the applyLocale call, the time zone and the upper-casing all stay as they are. The loop still fills 12 entries.

The confirm handler in onClick is the one place that changes in more than names. It casts listener to DateSelectionHost, which I keep because listener is typed more broadly. It then casts host.owner to DayActions. Dropping that second cast compiles only if the owner field is declared as DayActions, which probably is the case or is being made so alongside this work. I still need to check that field's declaration and every place a DateSelectionHost gets built, so that nothing passes a different owner type. Once the field carries the type, a wrong owner is caught when compiling instead of as a ClassCastException on click. The comment that says the owner must be a DayActions "or the casts throw" then becomes wrong, so I am cutting it down to the one cast that remains.

I chose this over leaving the cast in for safety. Leaving it in would be a cast to the type the field already has, so it adds nothing and makes the reader think a runtime check is happening. I also chose it over widening the field and keeping the cast. That would move the failure back to runtime for no gain, since the handler needs owner.activity.calendarPanel and General.refreshActivity with that activity either way.

The same kind of tidying applies in the related listeners. CopyEventsClickListener gets dayKey, copiedText, events and field names in place of s, s2, arrayList and str..str5, and loses a local that only shadowed the parent field. PickerToggleListener's constructor parameters match its fields. DurationItemClickListener gets inputValue and inlines the one-use strings. ClearEventsDialogListener uses its category field directly. None of these change what text is built, what is parsed or which dialog is shown.

Since this is meant to change no behaviour, the tests should pin down the current output. The header label should show the upper-cased short name of the current month. The month-name array should hold 12 entries that match the months array order. Confirming should move the calendar panel to day 1 of the chosen month and year and refresh the owner's activity. The copy listener's clipboard text for a day with several events should stay the same, keeping the reversed order and the same separators.